The transfer-services screen works, but its code is very hard to read or change safely. The list adapter, the row model, the response fields (service list, code, name, image URL, status, disable message), the row-tap listener callbacks and the fragment's content-view hook all carry names that say nothing about what they hold or do. Some even reuse the same name for unrelated things. I want descriptive names throughout this screen and the types it touches, with exactly the same behaviour, so that the tap, selection and inactive-service logic can be followed and maintained.

Right now TransportInternal builds its list adapter lazily through AdapterInitializer and casts it to DefaultLottieNetworkFetcher each time it reads it. The adapter's selected row lives in a field called ResultCallback, and its items live in a field called dispatchDisplayHint. Each row is a setCloseButtonEnabled built from four service fields: ResultCallback, indexOfChild, setIconSize and getDrawableState. The service list itself is data.indexOfChild. The comments already spell out what each piece means, which shows the names alone do not carry that meaning. The name ResultCallback is used for the content-view override, the adapter's selected position, a service field and a local binding, and each use means something different.

The row-tap wiring is the worst case. RecyclerItemTouchListener.dispatchDisplayHint is an interface whose implementation in TransportInternal$setObjects has a cancel(View, int) and two overloads both named dispatchDisplayHint. Only cancel forwards to TransportInternal.cancel. You cannot tell the tap, long-press and press callbacks apart without reading the bodies. I am renaming the interface to OnItemClickListener and its methods to onItemClick, onItemLongClick and onItemPressed. That has to happen in the same step as the implementing class and the cast here.

I prefer renaming over adding more comments because the comments are already there and the code is still confusing. The comment explaining notifyItemChanged ordering, for example, has to say "then ResultCallback = 5" to describe a selection index. So the adapter becomes ServiceAdapter with selectedPosition and items. The row becomes ServiceItem. The service fields become code, name, imageUrl, status and disableMessage, and the list becomes services. The content hook becomes createContentView. It is declared on BaseScreenFragment, so the base class and every other subclass that overrides it need the same rename, or the override silently stops overriding.

Behaviour must not move at all. Several things stay as they are. A null services list leaves the adapter's rows alone. Rows are built in service-list order because the tap handler indexes back into that list by position. A service whose status is not the ACTIVE value shows its disable message through loadActiveContexts and returns without changing the selection. Tapping the already-selected row does nothing. Otherwise the old position is notified, selectedPosition is set, then the new position is notified. The code match still picks the FAST, BAKONG or WALLET form, with a plain Fragment as the fallback. The whole item list is still replaced and followed by notifyDataSetChanged.

One risk sits outside this file. The response classes are probably filled from JSON. If the mapping relies on Java field names rather than explicit annotations, renaming fields like indexOfChild to services would break parsing. That needs a look before I touch those classes. The adapter class and the row class also need their own renames, along with every other place that reads their fields.

A test should pin down the observable behaviour rather than the names. Given a response with services, the adapter's items should match the services in order, with code, name, image URL and status mapped into the right slots. With a null list, the items should stay unchanged. Tapping an inactive service should report its disable message and leave selectedPosition unchanged. Tapping an active, unselected row should update selectedPosition and notify both the old and new positions. Tapping the selected row again should do nothing.